The OpenAPI specification built for each Ktor server route lists only the path, path parameters, HTTP method and tags. It leaves out the route's responses. The generated documentation.yaml should also describe each route's responses, with their codes, descriptions and example content, so the written spec is actually useful.

Right now getOpenApiSpecification in KtorServerEndpointsProvider builds an OasOperation from the mapping's method, its tag names and the path-variable parameters, and nothing else. Whatever responses the endpoint knows about are dropped before they reach the spec. The OpenAPI generator then serialises operation.responses into code, description and content examples. As things stand it can only ever write empty response maps. The fix belongs at the source: pass endpoint.responses into the OasOperation constructor next to the parameters. Rebuilding the responses later, inside the generator, would be the wrong place.

This relies on KtorOasUrlMapping carrying a responses property. That property probably has to be added or populated by whoever builds the mapping, and that still needs a look. An endpoint with no known responses should yield an empty list, so the operation stays valid. I also update the doc comment.

A test should check that a route with a declared response produces an operation whose responses carry that code, description and example. It should also check that a route without responses still produces its path, method and parameters.